The pullable RecyclerView used by the pull-to-refresh layout calls scroll and layout-manager methods with unclear one-letter names that the standard RecyclerView and LinearLayoutManager do not appear to offer. The view should build against the real library and keep its visible-count, last-visible-position and at-top state current while the list scrolls, so that pull-to-refresh and load-more know when they may start.

Right now the class overrides a method called g(int, int), calls super.g, and reads linearLayoutManager.t(), m() and l() to fill visibleCount, lastVisiblePosition and firstItemAtTop. With @Override on g, this probably fails to compile against the public RecyclerView. Even if it did compile, the scroll callback would never run, so firstItemAtTop would never update. The surrounding logic makes the intent clear: a scroll hook on the view, plus the child count, the last visible position and the first visible position from LinearLayoutManager. So I'll switch to onScrolled, getChildCount, findLastVisibleItemPosition and findFirstVisibleItemPosition, and leave the body's logic alone.

I'll keep "first visible position == 0" as the at-top test instead of moving to a completely-visible check. That keeps today's meaning, even though a partly scrolled first row still counts as the top. With an empty adapter the first position is probably -1, so firstItemAtTop stays false. Callers of the Pullable methods that read these fields still need a look. A test should scroll a list and check that firstItemAtTop flips as the first item leaves and comes back, and the app should at least start under Robolectric.